The socialcircle adapters inflate their row layouts through R2.LayoutRes constants rather than the module's standard R.layout resource IDs. Adapters such as CommentAdapter should reference layouts through the normal generated R class, so that layout references stay consistent and resolve the usual way.

CommentAdapter currently imports com.mivefen.socialcircle.R2 and inflates item_talk_comment through R2.LayoutRes.item_talk_comment in onCreateViewHolder. The comment list, circle topic, attention, talk and review adapters all follow the same pattern, so this is a module-wide move away from R2 for layout IDs. R2 probably only makes sense for annotation-based view binding, where constants must be compile-time. A plain inflate call only needs the ordinary R.layout ID, so it is better to point every adapter at R than to keep R2 around for layouts.

In this file I swap the import to com.mivefen.socialcircle.R and use R.layout.item_talk_comment. The inflate arguments stay the same, with parent and attachToRoot false. The other adapters get the same swap. I still need to check whether R2 is used anywhere else in the module. A build plus a quick look at the comment list rendering rows should confirm the correct layout still inflates.